The bridge class that resolves Presage classes, builds handlers, reports SDK versions and binds interstitial and opt-in video callbacks is full of local variables that are computed and never read, such as a constant remainder of two by two or the parity of a counter value that nothing consumes. They make every method harder to read and review, trigger unused-variable warnings, and hide which statements actually matter. Please clean these out so each method contains only the work it really does, with no change in behaviour, return values or counter updates.

Almost every method in this class opens with a statement like `int i = 2 % 2;`, and most of them follow each update of `stateCounter` or `callCounter` with a local that stores the counter sum modulo 2. Looking at resolveClass, createHandlers, getShortVersion, getSdkVersion, getPresageInstance, bindInterstitialCallback and bindOptinVideoCallback, none of these locals is read afterwards. They are pure arithmetic on ints with no side effects, so they contribute nothing except noise and compiler or lint warnings about unused variables.

What I want to keep is everything with an observable effect. The counter updates themselves, for example `stateCounter = i3 % 128` or `callCounter = i6 % 128`, write static fields, so I leave them exactly as they are even though their purpose is unclear to me; changing what gets written to those fields could alter the behaviour of later branches that read them. The sums feeding them, like `i3 = callCounter + 109`, also stay because the field assignments depend on them. In getPresageInstance the parity of `i2` is actually used in an `if (i2 % 2 == 0)` test, so that expression is not dead and stays untouched; only the leading constant local in that method goes.

I considered a more aggressive cleanup, such as removing the counter bookkeeping entirely or collapsing the duplicated branches in getShortVersion that return the same split of `sdkVersion`. I'm not doing that here. Whether the counters are read elsewhere in the class or in BridgeBase still needs a look, and the duplicated branches sit behind a condition I'd have to reason about separately. Limiting this to locals that are provably never read keeps the change mechanical and easy to verify: each deleted statement is a declaration whose value is never read afterwards.

There are a few details to be careful with. In resolveClass the uninitialised `int i;` is a real variable assigned in the switch cases (for example `i = 6`) and consumed later, so it must survive; only `i2`, `i4`, `i7` and `i12` go. In getShortVersion two different branches each declare an unused parity local, with names `i5` and `i6`, and the second branch reuses the name `i5` for its counter sum, so I need to delete the right declaration in each branch without disturbing the `i4`/`i5` sums used in the assignments. The lambda-like Handler2 anonymous classes in createHandlers are untouched apart from the surrounding method's dead locals.

Nothing else should need to change as a consequence. Removing unread locals does not change any method signature, return value or exception path, so callers are unaffected. The string decoding helpers called throughout are left exactly as they are, including their arguments, since those arguments are computed from runtime values and changing them could change the resolved keys. Other files in the project likely carry the same pattern and may be tidied the same way, but this class stands on its own.

For testing, the useful thing to pin down is behavioural equivalence. A test should check that resolveClass still maps each known name to the same class, including the opt-in video callback and reward item cases, that createHandlers returns the same key set, and that getSdkVersion and getShortVersion still return the same strings when the Presage SDK is present. It would also be worth asserting that the two counters end up with the same values after a sequence of calls as they did before, since those field writes are the one side effect I'm deliberately preserving.